The classic-mode play test that checks a bomb explosion ends the current stroke does not clearly exercise what it claims. It is meant to put the bomb and a later fruit on one blade segment tested within a single frame, but the generic swipe it uses only approximates that. The test should drive exactly that segment and make sure a frame processes it before the finger lifts.

Right now the test computes a start point just before the bomb and mirrors it through a point just past the later fruit. It then calls swipe with 2 steps, hoping the first step lands on that past-the-fruit point and that one frame sees the bomb-to-fruit segment. How swipe spaces its moves against frame ticks, and whether the second step's overshoot leaks into the same frame, still needs a look. Either way, the test depends on the helper's pacing and not on the scenario it describes, so "the explosion ends the stroke" may not be what it actually verifies.

I'll drop swipe here and send the raw events: ACTION_DOWN just before the bomb, ACTION_MOVE just past the later fruit, and ACTION_UP at that same point. The y values are flipped with 480 minus y into screen coordinates. Between the move and the up I tick 0.02 s. Frames come every 17 ms, so that tick guarantees the segment creator tests this one segment in at least one frame. The assertions stay the same: the later fruit still has a parent, and after 1.5 s there are at least two beams.